Several methods in the entity group class have parameter names that mislead readers. In `collect`, the sink parameter is called `clip`, the same name as the group's own clip rectangle field, so the method body mixes `clip` and `this.clip` and is easy to misread. In `isClippedOut`, a transform parameter is named as if it were a clip region. In `wrapRenderer`, the renderer parameter has an unclear name. The parameters should have names that say what they hold, with matching Javadoc, and behaviour must not change at all.

In `collect`, the sink parameter is named `clip`, and the class also has a field `clip` holding the group's bounding rectangle. In the simple-transform branch, the method checks `this.clip.isValid()` and then passes `this.clip.getMin()` and `getMax()` through the transform into `clip.accept(...)`. The code works, because the explicit `this.` keeps the field and the parameter apart. Still, two bare `clip` and three `this.clip` in three lines invite a mistake, and an edit that drops a `this.` would compile against the wrong object. The Javadoc already calls the parameter "the clip collector", so `collector` fits the existing wording and removes the shadowing.

`isClippedOut` takes a `Transform4` named `clipRegion`, and its own Javadoc describes it as "the current transformation". The body passes it through `this.transformOf` and on to each child's `isClippedOut`, which is how a transform is used, not a region. Naming it `transform` matches `collect`, which already uses `transform` for the same kind of value and handles it the same way with `transformOf`. I keep reassigning the parameter in place, as the current code does, so nothing about the flow changes.

`wrapRenderer` takes a `Renderer` with a name whose meaning is unclear. It pushes `this.transform` onto that renderer and returns it. The neighbouring `endRender` uses `origin` and `recreated`, so `current` reads naturally for the renderer being wrapped. The comment about pairing with leave stays as it is.

I considered renaming the field instead of the parameter, but the field is probably referenced elsewhere in the class and possibly in subclasses or other code, which would need a look. Renaming only local parameters stays inside each method body. Java does not require overriding methods to use the same parameter names as the declaration they override, so these methods still compile against their interfaces or base classes even if those declarations keep other names. The Javadoc `@param` tags have to change together with the signatures, or the doc checks will flag unknown parameters. Callers pass arguments by position, so no call site changes.

Since this is a rename only, a test should confirm that behaviour is identical. For `collect`, with a simple transform and a valid clip, the collector receives exactly the two transformed corners and the count includes `clipChildCount`. The ignore-non-printing path should still delegate to every child. `isClippedOut` should still null out and compact the children that report being clipped, and `wrapRenderer` should still push the group's transform and return the same renderer instance.